The header interceptor loops over the configured secure headers using single-letter variables `k` and `v`. That makes it slow to tell a header's name from its value. I want this loop easier to read without changing which headers get attached to outgoing requests or how they are attached.

Right now `CPGHeadersInterceptor` builds a request from the chain. If `ApiEndPoints.SECURE_HEADERS` is not empty, it walks the map's keys, looks each value up again, and calls `addHeader` with the value force-unwrapped. The loop works, but `k` and `v` say nothing. Anyone reading it has to work out that they are a header name and its value, and `addHeader(name, value)` states that directly. So the fix is a rename to `name` and `value`, and nothing else.

I could iterate entries instead of keys and skip the second lookup and the `!!`. That would change the structure and possibly the null handling, and neither is what I'm after here, so I'll keep the keys-then-lookup shape and the `!!`. The comment explaining that `addHeader` appends, keeping any existing header of the same name, stays as it is. The variables are local, so nothing outside the loop needs to change. Existing behaviour should be unchanged, and any existing interceptor tests ought to pass without edits.